On the student task details screen, an expired session goes unnoticed. If the account is logged out elsewhere and the student picks another date, the list simply stays empty. No message appears and the app never asks for a new login. A login timeout should clear the stored token, open the login screen and close the details screen. Any other failure should show the server's message.

In `StudentAllTaskDetailsActivity`, `onSuccess` first checks that `jsonObject.getString("code")` equals "1". The timeout and toast branches sit inside that check, as alternatives to `bean.getCode() == 1`. So they only run when the raw code reads "1" but the parsed bean's code does not, which should essentially never happen. The comment even admits that any other code ends with no message. The fix is to make the "登录超时，请重新登录" check and the toast fallback alternatives to the outer code check. A timeout then clears the token with `UserInfoMethod.SET`, starts `LoginActivity` and calls `finishAty()`. Any other non-"1" code toasts its `msg`. Matching on the exact message text stays as it is.

There is a related risk. Each load clears `data` and fires a new request, so quick date taps can let an older response arrive last. That stale response could refill the list, or now bounce the user to login. I'll number each request and ignore any response that isn't the latest. Request cancellation might also work, but I'm not sure the HTTP wrapper supports it, and a counter is simpler. The test should log out through the logout endpoint with the user token and tap the first calendar row. It should then expect `LoginActivity` and an empty stored token.